When a request is rejected and a fresh token is fetched, the retried request should carry exactly the token that this refresh obtained. Today the retry headers are built from a shared global value, which another thread or a logout can change after the refresh, so the retry can go out with a different or empty token and fail again.

Today `authenticate` calls `getNewToken`, which runs a blocking login. As a side effect it writes the access token into the static `ApiConfig.sessionToken` and into preferences. `authenticate` then ignores what it got back and builds both the `Authorization` and `X-Astroimg-Authorization` headers by reading `ApiConfig.sessionToken` again. That field is shared mutable state. Between the write and the read, another `authenticate` running on another OkHttp thread can overwrite it, and so can a session wipe that clears it. The retry can then carry a token that isn't the one this call obtained, or carry "Bearer null". The comment in `getNewToken` even records this as the reason the field is written before returning.

The fix is to build the retry headers from the local `jwtToken`, which presumably holds the value returned by `getNewToken` and has already passed the missing-token check that returns null and sends the user to login. I keep the write to `ApiConfig.sessionToken` and preferences, because `JWTInterceptor` still reads the field for later requests. Only the comments change to give that as the reason. I also need to confirm that `jwtToken` is really the returned value at that point and can't be reassigned. A test should change `ApiConfig.sessionToken` after the login completes and check that both headers on the retried request carry the returned token.